The result handling in the reply screen checks for success against the raw value -1 for the image picker, camera and contact picker results. This hides intent and is easy to misread. These checks should read clearly as "the activity succeeded" while keeping exactly the same behaviour.

In onActivityResult, AnswerActivity handles three request codes: 3333 for picking an attachment image, 1111 for a camera photo returned in the "data" extra, and 12345 for a picked contact queried through managedQuery. Each branch runs only when resultCode equals the literal -1. That value is what Activity.RESULT_OK stands for, so today the code works, but a reader has to know the platform constant's value to see that these are success checks.

I am swapping each -1 for RESULT_OK, which AnswerActivity inherits through BaseActivity from Activity, so no import is needed. Behaviour stays the same because the values are equal. Cancelled results still fall through every branch. The request codes stay bare numbers here. Naming them would be a good follow-up, but they probably match the startActivityForResult calls elsewhere in the class, and changing those needs a separate look. A test only needs to confirm that a RESULT_OK result for each code still reaches its branch and that RESULT_CANCELED does not.